ComponentContextListener implements a cryptically named interface, g.b_2, through a method called a(Context). Nobody can tell it is the activity's context-available callback. It should implement the standard AndroidX context-aware listener under its real names so the injection hook is readable and consistent with the rest of the Hilt wiring.

Today ComponentContextListener holds a ComponentActivity, and its callback a(Context) runs once a context exists. If activity.injected is false, it sets it to true and goes on to inject. The interface g.b_2 and the method name a say nothing about their purpose. Meanwhile ComponentActivity, ComponentFragment and HiltFragmentBase are moving to AppCompatActivity, ActivityComponentManager, FragmentComponentManager and the other real Hilt and AndroidX types. This class is the remaining piece. The right target is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). Its single-method shape matches the current callback exactly, so the body stays untouched.

I need to check that ComponentActivity registers this listener through addOnContextAvailableListener. AppCompatActivity implements ContextAware, so that registration should compile against the renamed method. A test should confirm that creating the activity fires onContextAvailable once, flips injected, and does not inject a second time.